The PIP GIF decoration crashes whenever its deco data is missing or is not GIF data, and whenever its image view is gone before a frame is drawn. The property that exposes the GIF data throws on a failed cast, and the update, invalidate and frame-drawing paths force-unwrap the data and the view. Instead of crashing, the decoration should skip drawing in these states. A frame decoded for a view that has since been replaced should not be set on the current view.

Today `pipgifData` uses a hard cast of `decoData` to `PIPGIFData`. If `decoData` is null or holds another type, reading the property throws. The null check in `updateGIFFrame` never gets a chance, because the read itself fails. `update()` and `invalidate()` then use `pipgifData!!` twice in a row, reading the property each time. `updateGIFFrame` ends with `imageView!!.post { imageView!!.setImageBitmap(...) }`. That runnable runs later on the UI thread, and by then `imageView` could be null or could be a different view.

My plan is to make the getter a safe cast so it returns null and does not throw. At each use site I read the property once into a local. In `update()` and `invalidate()` I only enqueue a time when the local is non-null and `containsTime(mCurrentTime)` holds. Otherwise the last drawn bitmap stays, as the comment already says. In `updateGIFFrame` I return early if either the data or `imageView` is null, and I capture the view in a local. Inside the posted runnable I compare `imageView === view` before setting the bitmap, so a late frame never reaches a replaced view or a cleared one. I could guard by comparing the data object instead, but the view identity check is the one that matches the actual hazard: handing the bitmap to the wrong view.

Where `decoData` is assigned still needs a look, to confirm that null or another type is a real state. Tests should pin three cases: update and invalidate with null or non-GIF data do not throw and enqueue nothing; `updateGIFFrame` with a null `imageView` returns without crashing; and a frame posted before `imageView` is swapped does not reach the new view.